In the search results list, recycled rows show stale visibility. When a row that showed an item with no pictures or no content is reused for an item that has them, the image row or the content text stays hidden. Items that have pictures or text should display them however the view was used before, so each row always matches its own item.

The bind logic in ZWItemView hides things but does not always show them again. When the picture list is null or empty, it sets imagesLayout and all three cards to GONE. The non-empty branch only resets firstCard, secondCard and thirdCard to INVISIBLE before filling up to three thumbnails. It never touches imagesLayout, so a view that once held a no-picture item keeps the whole image row hidden. Content has the same problem. It goes GONE when null or empty and has no else branch. Every visibility that one branch changes has to be set explicitly in the other branch too, because a recycled view keeps whatever state it had before. So I make imagesLayout VISIBLE at the start of the picture branch, and I add an else that makes content VISIBLE. I could hide everything up front and reveal selectively, but the existing pattern already resets per branch, so pairing each branch is the smaller change. I also update the comments that describe the old bug.

The other ZWItemView binding class, for WzListItemBaseBinding, has the same hole with contentText, so it gets the same else. A test should bind an empty item and then a full one to the same view, and the reverse. It should assert that imagesLayout and content visibility match each item.